The names around proxy health and the local SOCKS server mislead. The shared object that tracks proxy successes and failures is called "tunnel stats", even though it holds proxy health and is fed by the proxy server. The field holding the running SOCKS server is named as if it were the tunnel. The password-keeping config copy helper has an unclear name. The background watcher starter mixes Spanish into an English API. I want all of these to say what they are, across the controller and the VPN service, with no change in behaviour. Clear names matter here because status and failure reporting depend on reading these fields correctly.

ProxyController reaches into SpaceVpnService.tunnelStats in several places. It calls recordFailure when a check fails with a connection error. It stamps lastSuccess after a good check, after applying a config, and after clearing the proxy, and in some of those paths it also resets lastFailure and lastError. The status code treats the proxy as failing only when lastFailure > lastSuccess and lastError is non-null. That object is a ProxyHealth, and SocksProxyServer receives it at construction, so "tunnel stats" describes the wrong thing. I'm renaming it to proxyHealth so the field name matches its type and its job. The same confusion shows up in the service: activeTunnel holds a SocksProxyServer while tunnelFd holds the actual tunnel descriptor. I'll call it socksServer. startVigilante becomes startWatcher. The thread name and the vigilante field can stay as they are for now.

The copy helper on ProxyConfig is currently called copy$default, and that name is unclear. Its documented behaviour is narrower: mask bit 1 keeps the original type and bit 8 the original user. Host and port always come from the original and the password always from the argument. The only caller here uses it to keep the saved password when server, port and user match. So I'm naming it withPassword. I considered reshaping it into an instance method, or dropping the mask argument. That would change the signature and the semantics in the same step, so I'm keeping the signature exactly and only renaming. The mask value 15 passed here stays untouched.

This is purely a renaming, so the main risk is a missed reference. The ProxyHealth instance is still one static final object shared by the controller, the watcher loop and the SOCKS server. Every reader and writer must switch together, or the build breaks. SpaceVpnService needs its field declaration, watcher checks, stop path and start path updated. I still need to search the rest of the project for other users of tunnelStats, activeTunnel, startVigilante and copy$default, since other code probably touches them too.

Tests should confirm that behaviour is unchanged. A connection failure during a check should still be recorded, and status should report it while lastFailure is newer than lastSuccess. A successful check or apply should clear that state. Updating a config with the same host, port and user should still keep the stored password.